The test for the subscription reminder dialog, the one that checks "Включить автопродление" really turns auto-renew on, sits in the reminders test next to the system notification check. It should live with the main screen tests and cover a subscription that changes while the app is already open. The reminders test should then cover only the system reminder.

Right now RemindersTest has two jobs. One test checks the posted notification whose title contains "Через 3 дня". The other, reminderDialogTurnsAutoRenewOnAsItsButtonSays, waits for the dialog text, taps the button and polls `TestBackend.server.driver(driver.phone).autoRenew`. That dialog test probably depends on whatever subscription the class sets up before launch, so it never checks that the dialog appears when the subscription changes while the app is running. I'm moving it into MainTabsTest. Once "Kia Rio" is on screen, it sets the driver's subscription on the test server to the first tier, ending three days minus one hour from now. It then fires a "subscription.updated" event on the "subscription" channel and waits for "Через 3 дня кончается подписка".

I take an hour off the three days, probably so the end date stays inside the "3 days" wording while the test runs, instead of sitting right on the boundary. The test should prove that the dialog comes from the live event and that the button sets autoRenew on the server within 10 seconds. Once the dialog test is gone, RemindersTest no longer uses onNodeWithText or performClick, so those imports go, and its class comment should describe only the system reminder.